When adding a log, the wind line can show the literal text "null" if only the wind direction or only the wind power is known. Also, when the image upload fails, the loading indicator may stay up and the user gets no message. The wind line should show only the known parts, and a failed upload should clear the loading state and tell the user why.

The wind text is built by concatenating `weather.windDirection` and `weather.windPower` around "风" and "级". The guard lets the line through when either part is non-empty, so the other part can still be null. Java string concatenation then prints "null". I'll swap a null for an empty string inline at the point of concatenation, which leaves the guard and the `mBean` setters alone. An empty-but-non-null value already concatenates correctly, so only null needs handling. A test should check direction-only and power-only weather and confirm that "null" never appears in the text.

In the upload callback, `onError` hides the loading indicator but says nothing to the user. The success path only calls `save(isSend)` inside a condition. When that condition is false, nothing hides the loading indicator or tells the user. I'll toast the error string in `onError`. I'll add an else branch that hides the loading indicator and toasts "图片上传失败". Tests should cover both failure paths.